The view-visibility helper is moving from an extension called on each view to a plain call that takes the view and the flag. The address book screen still uses the old form, so it must switch over with no change in what is shown or hidden.

Right now this fragment toggles views through the extension form: the toolbar right action and back button are shown, the left action is hidden when the view is set up, and showProgress(show) passes its flag straight to vProgress. Since the extension form is going away, probably in favour of a shared two-argument helper, each of these calls needs to become visible(view, flag). Every flag stays the same. It is a mechanical rewrite, and leaving the old form in place would likely stop this file from compiling once the extension is removed.

The other fragments that use the old form need the same rewrite. One case needs a check: OnDemandObjectDetailsFragment.showPurchaseButton has a Boolean parameter named visible. I need to confirm the call still resolves to the helper and not to the parameter. A test should pin down that showProgress(true) and showProgress(false) still show and hide vProgress, and that the toolbar starts in the same state as before.